The credit repayment page misbehaves in several ways. If the account grid never arrived, submitting a repayment can crash while it builds the currency code. In designated-contract mode with no serial number picked, the "点击选择流水号" prompt text is sent as the contract id. The stock list seems to lose its last record, because the reply's header row counts against MaxCount. Pressing refresh does not rebuild the page the way the first load does. Repayments should submit cleanly, list every returned record, and refresh fully.

When a repayment is sent, the currency code is read from dialogState.grid[1][currencyIndex], both in the HsString extra and in the MONEYTYPE field path. The only guard is currencyIndex == -1, so a missing grid throws. The fallback in both places should be 0 whenever the grid is null, not only when the column is unknown. In modeIndex 1 the code puts serialNoButton's text into contactId as long as it is non-null. Before the user picks anything, that text is the placeholder "点击选择流水号", so the server gets a bogus contract id. I skip contactId when the text equals that placeholder. I compare against the literal rather than adding a flag, because that literal is what the button shows when nothing is selected.

The stock grid reply has a header row in front of MaxCount data rows. The code calls RequestPacket.parseGrid(grid, maxCount), which probably caps the parse at maxCount rows including the header, and so drops the last record. Passing maxCount + 1 matches the reply layout. I still need to check that the filtering loop and the flags array, which are sized from rows.length, already treat row 0 as the header.

Event 1108 calls loadData(true) but leaves firstLoad alone. The first-load sequence, which probably reloads the account grid and currency column, is therefore skipped on refresh. Setting firstLoad = true before the call makes refresh behave like the initial load. The sibling RepaymentPanel has the same faults and gets the matching fixes: the null-grid guard, the placeholder check, count + 1 in parseGrid, needsRefresh on 1108, and resetting the page to 0. Tests should cover these cases: submit with a null grid sends MONEYTYPE=0; designated mode with no pick sends no contactId; a reply with MaxCount rows shows all of them; refresh after a selection restores first-load state.